The debug menu in the shell still refers to its layouts, dialog theme and module-option text colour through compiled-in resource constants. It should read them from the shared resource registries like the rest of the app, so these ids are resolved at runtime and never fixed at compile time.

ResourceIds, StyleResources and ColorIds hold non-final static ints that point at R values. The class comment says every caller reads the current value instead of a copy fixed at compile time. The registries already cover onboarding, home, deep links, web screens and the view-binding layouts. The debug menu has no entries, so its screens probably still use R.layout.debug_* directly. I add fields grouped under a "Shell part" comment. In ResourceIds they cover the session-token and MFA-token forms, the token and digital-key lists and their items, hotel reservation, module selection, eKey tokens and the digital-key override dialog. StyleResources gets dialogTheme and ColorIds gets moduleOptionText.

I keep the fields non-final, because a final field would be inlined into callers and defeat the point. Some of the field names describe the role of a layout, not its file name. For example, credentialsFormView maps to debug_session_token. The debug classes still need to be switched over to these fields, which happens in other files. A test should check that each field equals its R value and that the debug screens inflate through the registry.